The meeting entity still exposes its state as public fields, and the persistence adapter that inserts meetings reads those fields directly. The entity is moving to encapsulated state with accessors, so direct field reads no longer fit it and should go. The insert adapter must keep writing exactly the same row: the same column order, the same NULL handling for optional values, booleans as 1 or 0, and the PDF URI in its string form. This matters because inserts must keep working, and because the stored data must stay identical so existing rows and queries are unaffected.

Right now `bind` in `MeetingInsertAdapter` casts the incoming object to `Meeting` and reads every column straight from fields such as `meeting.id`, `meeting.guid`, `meeting.hour`, `meeting.readyToSend` and `meeting.pdfUri`. It binds sixteen columns plus the PDF URI. The nullable ones are id, jobId, meetingTypeGuid, hour, minute, duration, scheduleGuid and note, and each gets `bindNull` when absent. guid and date are bound with `bindString` without any check. businessUnitId and syncTimeStamp go in as longs, and the four flags become 1L or 0L.

The need comes from the entity. `Meeting` is being encapsulated, so these public field reads have to become accessor calls. The accessors follow the usual bean naming: `getId()`, `getGuid()`, `getReadyToSend()`, `getHasStarted()`, and for the two "is" flags, `isScheduled()` and `isScheduledForJob()`. I have to match those names exactly, or the adapter won't compile.

I could add a mapping layer or copy the entity into a plain holder before binding. That adds a second place to keep in sync for no gain. The simplest and least risky route is to swap each field read for its matching getter and leave the binding logic alone. The null checks, column indexes, casts and boolean encoding all stay where they are. The `this.converter.converters.getClass()` fail-fast and the inline URI-to-string conversion also stay. Only the read of `pdfUri` changes, to `getPdfUri()`.

A few edge cases:
- The nullable columns call the getter twice, once for the null check and once to bind. That is fine as long as the getters are plain reads with no side effects, and I expect they are.
- Boxed Integer values such as hour and minute are still cast to long after the null check, so unboxing only happens on non-null values.
- guid and date still have no null guard. That behaviour is unchanged, and `bindString` will still reject a null there.

The same switch is needed wherever `Meeting` fields are read directly. `TransmissionMeetingUpdater` binds the same columns and needs the same getters. The inspection replace and insert adapters get the same treatment for their own entity. Other DAOs, cursor readers and UI code that touch meeting fields probably need a look too, since they would stop compiling once the fields are no longer public.

A test should insert a meeting with every optional field null and read the row back. Columns 1, 4, 5, 7, 8, 9, 14 and 16 should be NULL, and pdf_uri should be NULL too. A second meeting with every field set should round-trip each value in the right column: booleans as 1 or 0, the sync timestamp and businessUnitId as longs, and the PDF URI as its string form. That shows the accessor switch left the stored row unchanged.